Several library-facing behaviours in the LibraryPartsTest suite have no test coverage. The ad callback stub is only exercised for its first transaction codes. Nothing checks that the wrapper forwards ad events to a listener, wraps a registry entry builder as a plain map, or defaults to a concurrent map when given no argument. Nothing checks that focusing a text field in a focused window brings up the soft keyboard. These paths can regress silently. The suite should pin each of them down so a later change that breaks them fails the build.

The binder test already sends several transactions through `stub` and checks the replies, including the interface descriptor. The callback's remaining transaction codes, 9 through 12, are never sent. I want to send each one with a plausible payload: five ints for code 10, then a null bundle for every code. After `idle()` I want to assert that `callback.calls.size` is 6. That proves the stub accepts these codes without throwing and that the SDK-side callback treats them as no-ops. My reading is that the six recorded calls come from the earlier transactions in the same test, but I should confirm that before trusting the number.

In the wrapper test I want to cover three constructions of `ObjectWrapper`. The first wraps an `Ed` listener with selector 8 and calls `d` with an `H3_2("impression")`. The listener must receive exactly that event, with its name intact. The second wraps a `registry.EntryBuilder` whose `entries` holds one pair, and its `target` should equal a map holding just that pair. The third is a wrapper with no arguments, whose `target` should be a `ConcurrentHashMap`. Checking the concrete type matters here, because code that relies on concurrent access would quietly break if the default became a plain map.

The keyboard case belongs next to the existing menu padding and fragment-flush checks on `main`. I add an `EditText` to the ad container and give the decor view's root window focus. I idle, call `requestFocusIfNeeded` through a wrapper with selector 19, and idle again. Then I assert through Robolectric's shadow of `InputMethodManager` that soft input is visible. Window focus has to come first, because a field in an unfocused window should not show the keyboard, and the idles let the posted focus and input-method work run. Only the test file changes.